The barcode scanner fragment no longer builds. The shared library classes it depends on have changed shape. Device and product-type checks such as the Luna4play, FAQ, Dorrefen and global-type flags are now plain functions. Several setters (back-press handling, current device type, dialog custom views and callbacks, Bluetooth layout callbacks) are now writable properties. The fragment has to compile against these APIs and keep exactly the same scanning, theming and navigation behaviour. The navigation helper to the find-device screen also needs to be reachable from tests in the module so that its routing can be checked.

The fragment is written against the older style of the shared APIs. In onViewCreated it calls setHandleBackPressedEnable(true). When the device type changes it calls CommonLibConfig.setCurrentDeviceType. It reads device.isLuna4play, productType.isFaqType, productType.isDorrefenType and CommonLibConfig.isGlobalType as properties. It wires callbacks through setOnInputSubmitClickListener on the serial-number dialog, through setNavigateToFindDeviceFragment and setNavigateToViewBluetoothDevices on the Bluetooth layout, and through setCustomView and setInflateCustomViewSuccess on the error dialog. The related fragments and dialogs being changed alongside this one show the same pattern, so this is probably a library-wide move to Kotlin-style members and not a local quirk.

The cause is simple. Kotlin lets me use property syntax only for Java-style getters and setters. Once those members are declared as Kotlin functions or Kotlin properties, the old call forms stop resolving. The is-checks become calls: isLuna4play(), isFaqType(), isDorrefenType(), isGlobalType(). The setters become assignments: handleBackPressedEnable = true, CommonLibConfig.currentDeviceType = it, customView = and inflateCustomViewSuccess =. The callbacks become lambdas assigned to function-typed properties such as onInputSubmitClickListener, navigateToFindDeviceFragment and navigateToViewBluetoothDevices. The lambdas keep their bodies, so checkSerialNumber still gets SnFrom.PopupEnter from the dialog, and the connect button still reports and navigates with device = null and source "connect button".

I do not want to add compatibility shims or extension functions that bring back the old names. That would hide the API shape and double the surface area. Updating the call sites is mechanical and keeps behaviour the same. I only touch what no longer resolves. whereToFindSerialNumberLayout.setOnInputSubmitClickListener, setTitle, setLine and setMessage on the error dialog stay as they are, because those members keep their old form. I need to check each of these against the current declarations and not assume it. The same goes for copyView.onClickListener. It only compiles if some extension property with that name exists for the view type, so that needs a look before I rely on it.

Name overlap is an edge case. The Bluetooth layout now has a property called navigateToFindDeviceFragment, and the fragment has a function with the same name. The assignment is qualified through binding.resisterWithBluetoothLayout, and the call inside the lambda has no receiver, so it still goes to the fragment's function. I should still confirm that resolution picks the function and not the lambda's own property. For the three themeStyle when-blocks, the order stays the same: FAQ first, then DORREFEN, then null. A product type flagged as both still maps to FAQ.

navigateToFindDeviceFragment changes from private to internal. The other classes in this batch widen members the same way: args in the find-device fragment, and the dialog-click and progress helpers in the secure-the-mask fragment. The goal is to let module tests call the routing directly without driving the camera scan. Internal is the smallest visibility that allows this, and it keeps the function out of other modules.

A test should pin the routing down. Calling navigateToFindDeviceFragment with a null device should fall back to args.device. A product type with the FAQ or Dorrefen flag should produce the matching ThemeStyle. The scan path where device.isLuna4play() holds and local product data marks the product as Bluetooth ("1") should return early. Setting the device type should update CommonLibConfig.currentDeviceType. It is also worth checking that the error dialog's inflate callback still recolours the text views to white only when isGlobalType() is false.